The app opens its local image database in several places but never closes it, so connections leak across the grid page, the viewer, and the web service call. Separately, when the automatic image download throws an error, users wrongly see "Images Already Downloaded". Connections should be released, and a failed download should say it failed.

Today FirstGridPage uses myTestAdapter for its lifetime, and the adapter has no way to close its underlying mDb. ViewpagerActivity closes its cursor but leaves the database open. WebService opens the adapter just to read GetImageMaxDate and then leaves it open. I'm giving the adapter a close method that closes mDb, then calling it in each place. In FirstGridPage it goes in onDestroy rather than onStop, because the page probably still queries the adapter after returning from the background. I still need to check that no code path touches myTestAdapter after onDestroy, and that the adapter was opened before onDestroy runs.

In AutoDownloadFile, the catch block in doInBackground only prints the stack trace. Execution then falls through to the branch that shows "Images Already Downloaded", which misleads the user. A per-task isFailed boolean, set in the catch, lets that toast say "Images Download Failed" instead. A test should pin down three things: a thrown exception produces the failure message, a normal no-new-images run still shows the old message, and the database is closed after each of these screens and calls.